Uploading a new avatar from the profile screen doesn't work. The upload helper posts the picture as a multipart form with fields userid and file, but the head-image endpoint expects an ordinary form post carrying the user id and the picture as base64 text in a field named image. The server therefore doesn't take the upload, and users can't change their profile photo. Avatar uploads should send what the endpoint expects, so the reply with result, msg and path comes back as before. A failed upload should still return null.

Today uploadFile compresses the bitmap to JPEG at quality 90. It opens a POST to UPLOAD_URL with a multipart/form-data content type and a boundary made once from the current time. Through a DataOutputStream it writes a userid part and a file part named after the user with a .jpg filename, then the raw bytes, then the closing boundary. The endpoint wants a urlencoded form with userid and image, where image is the JPEG in base64. So the field name and the encoding are both wrong, and the multipart framing can go.

I'll keep the JPEG step and the connection setup (timeouts, doOutput, POST) as they are, and keep the existing check of the response code against HTTP_OK. Then I'll build the body as a string: userid URL-encoded, and image as Base64.encodeToString of the JPEG bytes with NO_WRAP, also URL-encoded. Base64 output contains +, / and =. Left raw in a urlencoded body, + would decode to a space and break the image, so the second encode is required. NO_WRAP keeps line breaks out of the value. The content type becomes application/x-www-form-urlencoded, and the body goes out as UTF-8 bytes on a plain OutputStream. That leaves the BOUNDARY constant and DataOutputStream unused, so both go.

Base64 plus URL encoding makes the body larger than the raw JPEG. For an avatar that should be fine within the existing timeouts. A test should run against the stub server and confirm that it gets a urlencoded POST with the right userid. It should decode image back into a JPEG. It should also check that the path from the reply reaches the caller, and that a non-200 status still makes uploadFile return null.